Several tabbed screens each build their own near-identical fragment pager adapter. The home index screen, the home screen, the nine-category screen and the brand tab screen all do this. One copy is a static helper on IndexHomePresenter that another presenter borrows. The title-per-page pager behaviour should live in one shared, reusable place, so every tab screen builds it the same way. Each screen's behaviour should stay the same.

Right now IndexHomePresenter.setPagerAdapter calls a static newPagerAdapter. That helper builds an anonymous FragmentPagerAdapter on the host fragment's child fragment manager. It returns pages.get(position) for each item, pages.size() for the count, and titles.get(position) for the tab title. HomePresenter reaches into IndexHomePresenter to reuse that helper, which is an awkward dependency between presenters. IndexNinePresenter and BrandTabPresenter each inline the same anonymous class, taking titles from category.name. I'm pulling this into a base-package class, TitledPagerAdapter. It takes a FragmentManager, a pages list and a titles list, and uses wildcard generics so List<BaseFragment>, List<NineGoodsListFragment> and List<BrandPickListFragment> all fit, along with List<String> titles.

Taking a FragmentManager rather than a host Fragment matters. BrandTabPresenter uses the activity's support fragment manager, and the nine screen uses view.getPageFragmentManager(), so each caller passes its own manager as before. The static helper is then removed. HomePresenter is switched over to pass getHostFragment().getChildFragmentManager(). The nine and brand presenters now collect a titles list alongside pages instead of keeping the categories around. The adapter holds the lists by reference, not as copies, so any caller that fills its lists after construction is still reflected. Titles and pages must stay the same length. A quick check should pin down that getCount, getItem and getPageTitle line up per position for each screen.